Tapping Carrier in a driver's profile leads to a carrier screen that has no content, so a driver who drives for a carrier cannot see which carrier it is or leave it. Opening that screen is also unsafe: it starts rejecting the carrier's offer right away. The screen should show the carrier's name, INN and ID and offer a "Leave the carrier" button. The button is disabled when there is no carrier or while a request is running. Leaving rejects the offer, closes the screen and clears the carrier from the stored user.

The navigation host asks for a carrier screen body by name, but no composable provides it, so I'm adding SupplierScreen next to the other bid and balance bodies. It shows a title, then the name, INN and id, each only when non-empty. Below them is a full-width button that sends CheckOfferRejection to SupplierScreenViewModel and is enabled only when isSupplierDisabled is false. The INN line reuses the existing BalanceStrings.Inn format. The title and id label come from ProfileTexts, which needs a new LeaveCarrier entry in Russian and English.

The view model is the real problem. Its onStart combines the sync flag with the reject and check request states and calls checkOfferRejection() on every emission. So merely opening the screen rejects the offer, and each change of a request state rejects it again. Rather than guard that call, I'm making the combined flow only render state. It first reloads suppliers so the stored user carries the carrier. It then combines the stored user with both request flows and maps them to the supplier name and id. The screen is disabled when the user has no supplierId or either request is active. Rejection then happens only from the button. The state also needs defaults, so CreateSupplierState becomes a small data class, and the success path pops the back stack.

Edge cases include a null user, which should blank everything and disable the button, and a carrier without an INN, whose line simply stays hidden. A Robolectric test should log in a driver with a carrier, open Carrier from the profile tab, and check that the name and id are visible. It should then leave the carrier and assert that the screen is popped and the stored user has no carrier.